The settings-dialog tests also carry the "don't ask again" confirmation test, which is not a project setting. Meanwhile the application options dialog (language choice and confirm-job-deletion) has no test at all. I want the confirmation test grouped with application-level option tests. I also want coverage proving that OK on the options dialog writes the language and confirmation preferences, and Cancel leaves them untouched.

Today the settings test class drives the project dialogs and also holds confirmationReportsTheAnswerAndDontAskAgain. That test uses Display.getCurrent() and the class's mainShell. It queues an asyncExec that takes the last shell, ticks its check box via findCheck and fires the default button. It then constructs an ActionHost with BUTTONS_YES_NO and expects getResult() to be 4 and isDontAskAgain() to be true. That test is the only user of assertEquals and Display in the class. So I will move it into a new options test class, rewritten to use Display.getDefault() and its own parent Shell instead of the shared mainShell, and drop those two imports here. I will also reword the class comment so it covers only the project's settings dialogs. The remaining tests keep their shape.

The new class sets the PilzResourceManager locale and resource locations once in a @BeforeClass, since it has no shared setup. Its options test should pin down both paths on ApplicationOptionsDialog. Starting from "German" with confirm-job-deletion on, Cancel must dispose the shell and leave both values as they were. OK must dispose it, store "English" for combo index 0, and clear the flag. The confirmation test still assumes the newest shell is the confirm dialog and that its default button is the YES answer. Alongside this, ActionHost now takes its YES/NO labels from ResourceManager.getInstance(). I still need to check that the resources set up in the new class let those lookups resolve when the dialog is built.